Several click handlers and callbacks start the biometric or permission prompt through a helper class named J5_2. That name says nothing about its job, so anyone reading these call sites has to dig into the helper to learn what happens. The helper should carry a name that says it runs a biometric check, at every place that uses it.

Today LaunchAction, kind 0, calls J5_2.a with the activity, the biometric title from ResourceProvider, a null third argument, the callback and a StateValueUpdater(9, emailState). It only does this when the activity is not null; otherwise it invokes the callback directly. BiometricLaunchCoroutine calls the same helper in the same way, and PermissionResultCallback and RiderActions call it with their own arguments. Renaming the class to BiometricCheck gives each call site a readable meaning, and the arguments and the null-activity branches stay the same. I keep the method name a and its signature as they are, so this stays a rename of the type only and does not grow into a larger refactor.

The class declaration has to be renamed, along with every import and every call. PermissionResultCallback's doc comment names J5_2.a in prose, so it needs updating too. Other callers probably exist beyond the files I have open, so I need a project-wide search for J5_2 before I finish. Nothing about behaviour changes, so a successful compile plus the existing tests of the prompt flows are enough to confirm the rename.